Presenters and tasks currently take their account dependency as `ProfileStore` from the contract package. We want that contract to be `AccountService` everywhere instead, including in `TaskPresenter`, so the type name matches what it provides. Until then the codebase mixes the two names.

Right now `TaskPresenter` imports `com.mirabex.contract.ProfileStore`, keeps it in a field called `storage`, and receives it through its constructor along with the `ResettingPasswordView` and `ValidationMessages`. The other presenters (`ImportPresenter`, `AttachmentPresenter`, `FolderPresenter`, `ShareLinkPresenter`) and the tasks (`ImportTask`, `FetchTask`, `LoginTask`, `ShareLinkTask`) all follow the same pattern. The contract is moving to `AccountService`, so every place that uses it has to switch at the same time, or the build breaks on a type mismatch.

For this file I'm only changing the import, the field type, and the constructor parameter type. I'm keeping the field name `storage` and the parameter name `paramProfileStore` so the change stays small and the method bodies stay untouched. Renaming those can come later. Whatever builds `TaskPresenter` and passes the dependency probably needs a look too, for example DI modules or factories. That includes wherever `TaskUpdateTask` gets its store, since it may take the same type. A compile plus the existing presenter tests should be enough to confirm nothing changes in behavior.